The UGC item binding classes written in Java no longer compile. They refer to the UGC message and author proto types as nested classes of an outer proto class, but those types are top-level classes. The bindings need to build again and keep binding exactly as they do today.

Right now UgcItemBinding imports the outer `PUgc` and `PUserProfile` classes and declares `msg` as `PUgc.UGCMsg` and `author` as `PUserProfile.UGCAuthor`. The messages are top-level Java classes named `PUgc$UGCMsg` and `PUserProfile$UGCAuthor`. The nested-looking names come from Kotlin type aliases placed inside `object PUgc` and similar objects. Java cannot resolve type aliases, so from Java `PUgc.UGCMsg` probably names nothing. I could add Java wrapper or nested classes to get that dotted view back, but they would be different types from what `getData()` and `getAuthor()` return. So I will import and use the top-level `$` names directly.

Only the import lines and the two local variable types change. The calls `getData()`, `getPosttime()`, `getListMediaCount()` and `getAuthor()` stay the same, and so does the null-`msg` branch. The other Java bindings get the same edit: ArticleUgcBinding2, ArticleUgcItemBinding and UgcItemBindingImpl. Any other Java file using the dotted form still needs a check. The first test is that the project compiles. A binding test should also check that post time, media count and author fields still fill from a message, and that a null `ugc` still leaves them at their defaults.